When the image processing service fails to write the processed image, it reports the IOException but still tells the caller the processing succeeded. The caller then acts on a result image that may be missing or corrupt. A write failure should send a failure result instead. The service's early-exit and result paths should also stop calling stopSelf by hand, since the service already stops itself after each intent.

ImageProcessService extends IntentService, and the work happens in the intent-handling method. In the branch that writes the processed image and copies the orientation, the IOException catch calls UIUtilities.checkException and then falls through to imageProcessSuccess(). The comment there even says the flow goes on to send the success result. So a failed write still sends Activity.RESULT_OK through ServiceHelper.sendResult, and the caller treats the output as valid. The fix is to call imageProcessFail() in the catch and return, so success is sent only when the write completes.

While I'm here, every exit path calls stopSelf(): the two early returns for a missing pending result or image URI, plus both result helpers. An IntentService stops itself once the queue is empty, and calling stopSelf() from the handler can end the service while later queued intents still wait, so I'm dropping all of those calls. One oddity stays: the null-mPendingResult path still passes a null pending result to sendResult, and I'm not changing that. A test should force an IOException during the write and check that the result code is 0, not RESULT_OK. It should also queue two intents and check that both are handled.